In WakeNoteTheme, the Material shapes are built by casting GlassShapes.pillSmall, card and panel to CornerBasedShape. These casts are noise, and the comment warns they can throw ClassCastException during composition. The theme should pass these shapes straight to Shapes and keep the same appearance, so that any mismatch shows up when the code is built, not when the app runs.

Right now the theme builds Shapes(small, medium, large) from GlassShapes.pillSmall, GlassShapes.card and GlassShapes.panel, each cast with "as CornerBasedShape". The comment says the casts exist because Shapes only accepts CornerBasedShape, and that a non-corner-based member would throw during composition. The rest of the comment, about surfaces being transparent, stays. If those GlassShapes members are declared as RoundedCornerShape, which is a CornerBasedShape, the casts do nothing. They also hide any type error until runtime. If the members are typed as plain Shape, the casts are covering for a loose declaration. I still need to check how GlassShapes declares pillSmall, card and panel. If any of them is typed as Shape, its declaration has to become RoundedCornerShape or CornerBasedShape so that the direct assignment compiles.

Dropping the casts lets the compiler enforce the contract. The CornerBasedShape import becomes unused, so I remove it, and I rewrite the comment to say the members are RoundedCornerShape. Appearance does not change. A compose test that renders content inside WakeNoteTheme and checks that MaterialTheme.shapes.small, medium and large equal the matching GlassShapes values would pin this down.